The example web server carries its own hand-written helper for draining an InputStream into a byte array. The servlet tests also borrow it to read response bodies. This is custom plumbing for a job that a library already on the classpath does. It ties the tests to an internal static helper of the example server. The example and the tests should rely on the existing library routine instead, and the helper should go away.

Right now ExampleWebServer has a static readAll that copies an InputStream through an 8192-byte buffer into a ByteArrayOutputStream. The /text.pdf POST handler uses it to buffer the request body into a ByteArrayInputStream before forwarding to /pdf. Its loop condition is n > 0 rather than n != -1. That works for well-behaved streams, but a read returning 0 would end it early. ServletTest calls ExampleWebServer.readAll in text() and pdfText() to turn response streams into a String or a PdfReader. POI is already imported in the tests, so org.apache.poi.util.IOUtils.toByteArray is available. It does exactly this job. Using it removes duplicated code and the test's reach into the server class.

I'll switch the /text.pdf handler to IOUtils.toByteArray(request.getInputStream()). Then I'll delete readAll along with the now-unused ByteArrayOutputStream and InputStream imports. In ServletTest, text() and pdfText() need the same substitution plus an IOUtils import. Otherwise the tests stop compiling once readAll is gone. Behaviour should otherwise be the same. A full body ends up in a byte array either way, and depending on the POI version IOUtils may impose a size cap, so very large bodies may be worth a look. The existing servlet tests already cover the text.pdf POST path and response decoding. They should keep passing and confirm that the PDF text round-trips.